Three properties on IccTheme — topBarState, shareContent and pageVariableState — are declared as writable but silently discard any assignment. Code that assigns to them compiles and then does nothing. They should be read-only so these mistakes are caught at compile time, not at runtime.

Right now each of these three properties is declared with var, has a @Composable getter that returns a MutableState from its composition local (LocalTopBarState, LocalShareContent, LocalPageVariableState), and has an empty setter. Only topBarState and shareContent carry a KDoc line saying assignment is ignored. The real way to make changes is through the returned state's value, but nothing stops a caller from writing IccTheme.topBarState = something and expecting it to work. I will make all three val and drop the no-op setters, so the compiler rejects those assignments. The getters stay exactly as they are.

I could just document the pitfall better, but a comment is easy to skip, and a type-level restriction is what actually prevents the bug. Once the setters are gone, any existing call site that assigns directly will probably stop compiling. I need to find those call sites across the project and rewrite them to assign .value on the returned state. For topBarState and shareContent, the KDoc about ignored assignment no longer applies, so it should be reworded or removed. There is no runtime behaviour to test here; a successful build is what confirms the change.